Several Robolectric test classes each carry their own copy of the same start-up step: prepare the device, then launch from the launcher until MainActivity opens. The same is true of helpers for following a started activity and for reaching a RecyclerView row. The copies drift apart and clutter the tests. Every test should start the app through one shared helper that behaves the same way everywhere.

In AdsTest a private startMain() calls AppHost.prepareDevice() and then AppHost.launchUntil(MainActivity::class.java). InAppUpdateTest and AppStartTest inline the same two calls. LibraryHost has launchMain(), and LanguageTest goes through Screens.startApp(). LibraryHost also keeps its own row() and opened() helpers. AppHost already owns the device and looper work, so I am moving the "start the app and get MainActivity" step there as AppHost.startMain(), and putting next() and row() beside it. That gives every test the same way in. The alternative is to keep a local copy in each class, but that is the duplication that causes the drift in the first place.

In this file I drop the private startMain() and have the three tests call AppHost.startMain(). Nothing else in them changes: the welcome-ad test still checks that the no-ad callback opened MainActivity in under 12_000 ms. The other files need updating too: LibraryHost loses launchMain, row and opened, and LanguageTest switches to the AppHost helpers. LanguageTest's relaunch after newProcess() now calls launchUntil directly instead of Screens.startApp() and reads .get() on the result, which probably means launchUntil now returns a controller and not the activity. No new test is needed. The existing ones should pass unchanged, which shows the shared helper behaves like the old copies.